On the checkout order overview, tapping the submit button in the terms footer does nothing, so a customer cannot place an order from that screen. The button should place the order with the payment method shown and wait until the backend has the order as ordered. It should then move on to the order-completed step, and back navigation must not return to checkout. While this runs, a loading state should appear. If the order is refused or the request fails, an error state with a retry should appear. Payments that need a 3-D Secure or bank-redirect challenge are not supported yet and should fail cleanly.

Today `OrderOverviewViewModel` loads the overview, formats prices and handles back, but it has nothing for submitting. The fragment wires `onSubmitListener` to an empty lambda, and its comment lists submit among the paths left out of the build. The view model's constructor has no GraphQL client and no way to check order state, so the gap starts in its dependencies. I add a `GraphQLClient` and a `PollOrderStateUseCase` to the constructor. `ViewModelComponent` builds both from the app component's providers, and the fragment calls the new submit function.

The submit reads the order list from `getOrderModelUseCase.orderListStore` and the current `ContentState.ShowOverview`. If either is missing, there is nothing meaningful to submit, and it returns quietly. A `ConnectedCard` payment method becomes the DCT input, carrying its card id and an empty device payload, because the 3-D Secure payload is part of the challenge work that is out of scope. Any other method sends no DCT. The confirm payload also needs the Android channel and the order's last-modified time as an ISO instant. Gift card, iDEAL issuer and booklets stay absent. I send `CheckoutConfirmOrderMutation` through `CheckoutResultFetcher` so that mapping to a `Result2` happens in one place. The mutation is not typed at the call site, and some lighter path the code may offer would not give that single mapping point.

The mapping is where most of the edge cases sit. A null `checkoutConfirmOrder` fails. A status other than SUCCESS or PARTIAL, or missing data, fails with the backend's first error code and message when one exists. Any payment that carries an action, which means it needs a challenge, or whose mutation status is FAILED also fails the submit. Handling these properly would need models for challenges and polling that I am not building here, so the payments list in `SubmittedOrderModel` stays empty. An order without a time slot fails. The closing time comes from the confirmed order when it parses as a `LocalDateTime`, and otherwise falls back to the order's own value.

A successful mutation alone does not mean the order is placed. I only continue once `pollOrderStateUseCase` succeeds, and I run it on `Dispatchers.IO`, since it probably blocks. I then build an `OrderCompleted` and post `CheckOutEvent.FinishConfirmedOrder` with `clearBackStack = true`. In that model, a new order is one that was not reopened, and the payment method is DCT or pay at delivery depending on the card. The order is below the minimum when the net total is under `minimumOrderAmount`. Payment counts as skipped when the total is missing or not positive.

Every failure is logged with the order id and the reason, and the screen switches to `ContentState.Error` with the generic message and retry label. The `showLoading` flag lets a caller submit without the loading state. Generating the confirm mutation also needs a `CheckoutATPLimitType` enum in `app.model4` for the order-line types it pulls in. No constant is named anywhere yet, so it only keeps UNKNOWN__.

Tests should check that the mutation receives the card id only for a connected card, and that success posts the completed step with a cleared back stack. They should also check that each of these ends in the error state without navigating: a network failure, a refused status, a payment with an action, a FAILED payment, a missing time slot and a failed poll. Finally, the below-minimum and skipped-payment flags need cases at their boundaries.